The SLB tree table sometimes fails to refresh its dynamic data. A refresh request made while the background collector is still busy with a pass gets lost, so the view stays stale until some later request arrives. Also, a tree node without a great-grandparent can crash the real-port lookup with a null pointer. Both should behave reliably.

Today getDynamicData just calls notifyAll on _dynamicDataCollector inside a synchronized block. The collector thread, once it finishes a pass, calls a bare wait(). If a notify arrives while the collector is mid-pass, it is not waiting, so the signal vanishes and it then sleeps until the next notify. Bare waits can also wake spuriously. The usual fix is a guarded wait: a boolean _updateRequested on the collector. The requester sets it before notifyAll. The collector loops while it is false and clears it once it wakes. Both accesses are already under the collector's monitor, so a plain field is enough. I keep the interrupt handling as it is; an interrupt still just starts another pass. A test should check that a request issued during an in-progress pass causes exactly one extra pass.

Separately, the real-port path walks getParent() three times up from the node. For shallow nodes the result can be null, and calling getUserObject() on it then throws. I add a null check before the instanceof test so such nodes simply skip the VirtualService branch.